The comments service is hard to read and does not line up with the libraries it uses. Its calls into the Livefyre StreamHub client, the async HTTP library and OkHttp use one-letter class and method names that say nothing about what they do. It also imports the comment callback from an old package and reports errors through `onError`, while the rest of the comments code now uses the `listeners` package and `onFailure`. The service should build against the real public APIs with readable names and behave exactly as it does now.

Right now the service delegates everything to a handful of classes with names like `b`, `h`, `i`, `g` and `a_2`, plus `q` for request parameters and a `.b(...)` call on the OkHttp builder. Why they are named this way is unclear, but the result is that nobody can tell from a call site whether `i.a(...)` posts a comment, posts an action or flags content. It is the same method name for all three, told apart only by the number and types of arguments. The callback import points at `comments.interfaces.CommentCallback`, and every failure path calls `callback.onError(...)`.

The callers around this class are moving to `comments.listeners.CommentCallback` and calling `onFailure`. `CommentPager` in the same package is making that switch, and `CommentsActivity` already imports from `listeners`. So this file probably stops compiling against the interface as it is now, and the opaque library names are the other half of the same cleanup. I want every call to name the real public API: `BootstrapClient.getInit` and `getBootstrapPage`, `StreamClient.pollStreamEndpoint` and `stop`, `WriteClient.postContent`, `postAction` and `flagContent`, `AdminClient.authenticateUser`, `LivefyreConfig.setLivefyreNetworkID`, `RequestParams`, and `OkHttpClient.Builder.addNetworkInterceptor`.

I am doing a straight one-to-one rename, not wrapping the library behind a new adapter layer. An adapter would hide the names but double the surface, and the goal is readability with no change in behaviour. Each mapping has to be chosen by arity and parameter types, because the old names collide. The two-argument-plus-handler `b.a` is `getInit`. The one that also takes `params` is `getBootstrapPage`. The `i.a` that takes a text body is `postContent`. The one taking an action type is `postAction`, and the one taking a flag is `flagContent`. The public method names `fetchStreamByParams` and `fetchStreamByFilter` do not really describe posting an action or flagging, but renaming them would ripple into callers, so I leave them for now.

There are a few edge cases to watch. The logging interceptor must stay a network interceptor, not become an application interceptor. That keeps the `HEADERS` level logging where it was, and the sports client is getting the same treatment, so the two stay consistent. The `JsonHttpResponseHandler` overrides each call `super` or skip it exactly as before. Some call it in `loadCommentsPage` and none do in the write calls, and I must not tidy that up by accident. The "set network ID before any request" ordering in the CAPI flow also stays exactly where it is. The non-2xx branch still builds a `RuntimeException` from `errorBody().toString()`; I only change which callback method receives it.

Other work goes with this. `CommentPager`, `CommentsActivity` and the sports Retrofit client get the same renames. Anything else that implements `CommentCallback`, probably adapters and other screens, needs its `onError` override turned into `onFailure` or it will not compile. That still needs a full search through the project. The old `interfaces` package should be checked for leftovers once nothing imports it.

Compiling is the main check, but a test should also pin the behaviour that the renaming could quietly break. Each HTTP failure overload, whether it gets a string, a JSON object or a JSON array, should forward the same throwable to `onFailure`. A Retrofit network failure should do the same. `stopPolling` should call `stop` on the most recently created `StreamClient` and be a no-op when none exists. A mocked `WriteClient` should see `postContent`, `postAction` and `flagContent` called for the matching service methods with the arguments passed through unchanged.